When a history entry's leading text is a relative path such as "a/b/c", shortening it to keep the last k segments keeps one segment too few. "a/b/c" with k = 1 becomes "…/c" where it should be "…/b/c". Absolute paths like "/a/b/c" already come out right. Relative paths should be shortened the same way.

The shortening code in HistoryListModel takes the first piece's text, walks its characters up to the second-to-last one, and counts '/' and '\' separators. When the count reaches k + 1, it replaces the piece with ELLIPSIS plus the substring from that separator on. Counting to k + 1 assumes the text starts with a separator, which is true for "/a/b/c". For "a/b/c" there is no leading separator to count, so the cut lands one separator too late. With k = 1 the result is "…/c" instead of "…/b/c".

I'll work out the boundary once before the loop. It is k + 1 when the text starts with '/' or '\', and k otherwise. The loop then compares against that value. I prefer this to trimming the leading separator, because it leaves the substring indexing alone. If there are too few separators, the loop still finishes without cutting. Tests should cover "a/b/c" and "/a/b/c" giving "…/b/c" with k = 1, backslash variants, and a path with too few segments being left whole.